The sound-playing code in the hair-slices effect tick procedure wraps each sound lookup from the Forge sound-event registry in an explicit cast to SoundEvent. That cast is redundant, and it forces an import that exists only to support it. The same clutter appears in other procedures. The calls should read cleanly, and sound playback must behave exactly as it does now.

When the level is not client-side, the procedure broadcasts "dandadan:slash" through m_5594_ with a null player at the block position. On the client, it plays the sound locally through m_7785_. Both calls take their argument from ForgeRegistries.SOUND_EVENTS.getValue(...) and cast it to SoundEvent. The registry lookup probably already returns SoundEvent, which would make the cast a no-op. I'll confirm that, because if the cast still did something, dropping it would not compile. I'll remove both casts and also the SoundEvent import, since nothing else in this file should need it.

The arguments, the SoundSource.PLAYERS category, the volume and pitch of 1, and the server/client branching all stay as they are. Behaviour therefore doesn't change. A missing registry entry still passes along whatever getValue returns, exactly as before. I'm applying the same cleanup to RightWheelProcedure and AllOutPoitonEffectExpiresProcedure. In the latter I'm also folding the scoped null-checked Level locals into pattern-matching instanceof. A compile check is enough for verification, along with an in-game check that the slash sound is still heard once on each side.